The Radio56204 playlist screen no longer builds against the shared audio, cache, playlist and theme classes. It calls methods on the audio service, playlist, audio item, cache service, playlist builder, ThemeHelper, SessionTracker and the share action provider by names those classes do not offer. Its collaborators, including the service connections, the position updater, the cache tasks and the track info task, also expect hooks on the activity that it lacks. The screen should compile against the current shared API and behave as before: same playback controls, caching actions, sharing and track info. The sibling radio screens are being brought into line the same way.

Today this activity talks to the shared layer through names that the rest of the project does not use. It calls refresh, getPrevAction and releasePlayer on the audio service. It calls isSamePlaylist, initialize, hasExpandableTracks, getTrackAt and getPlayerState on playlists, and getType, getDate and isDownloadable on items. On the cache service it calls getCachePath, download, recache and delete. It also uses setFolder and setOwnerClass on the builder, getTitle and updateActionBar on ThemeHelper, and onRestart and onStop on SessionTracker. The sibling screens are moving to refreshPlaylist, setAutoPlay, getSource, getPath, setName, setOwner, applyTheme, restartSession and stopSession. So this file is out of step, and the calls have to be renamed to match, not wrapped in adapters here.

Most of the work is mechanical, but a few spots change more than a name. The share provider is fed through two calls named a, and it is unclear which setter each one reaches. The comment says the first takes the history file name and the second the intent, so I call setShareHistoryFileName and setShareIntent explicitly. In the re-cache case, the service's releasePlayer becomes stop. recache(getTrackAt(position), 0) becomes setProgress(getItemUri(position), 0). This probably resets the cache progress for that URI, which is what the old call did. I still need to check that stop frees the file the way the comment promises before the cache rewrites it. The live-stream track info loader becomes an ItemLoadTask, and the trackInfoLoader field is typed TrackInfoTask rather than BaseLoadTask. That only compiles if ItemLoadTask is a TrackInfoTask, which probably holds but needs a look.

Other classes reach back into the activity, so it needs the hooks they call. The cache tasks ask isTrackInUse(key) so they keep the file of the current track. The cache connection calls resetCacheState when the service is lost, which drops cacheService. The track info task needs clearTrackInfoLoading, resetTrackInfoScroll and updateTrackInfoViews. The service connection and position updater call logPlayerState, which stays empty because logging is left out of this build. The connection also calls resumePlayback when it finds the service paused on this playlist; it starts the indicator blinking, as the receivers do on Paused. It asks currentRepeatMode, which returns OFF because every playlist built here uses RepeatMode.OFF. I keep these as small instance or static methods on the activity so the calling classes stay simple, and Radio56208 gets the same isTrackInUse and resetCacheState.

Edge cases sit in these hooks. isTrackInUse has to return false when audioService is null or there is no current item. Because it calls getUri().equals(key), an item with a null URI would throw, so I should confirm items always carry one. resumePlayback guards against a null indicatorController. updateTrackInfoViews removes dialog 2, but the context-menu track info path calls showDialog(3). I need to confirm which id the track info dialog really uses before relying on this.

Beyond this file, the shared classes have to expose every name I switch to, and the other radio screens and playlist managers need the same renaming. The connection and task classes also need to call the new hooks by these exact names.

A test should first pin down that the screen compiles and that the context-menu actions still reach the service and the cache: download, download and play, delete, re-cache, pause and stop. For the hooks, isTrackInUse should be true only for the current item's URI and false with no service. resetCacheState should leave cacheService null, clearTrackInfoLoading should null both track info fields, and currentRepeatMode should report OFF. The shared intent should still fall back to the listening_to text with the app title when the track text is empty.